The MongoDB data store translates SQL-style LIKE (and NOT LIKE) conditions into regular expressions incorrectly. Only `%` is understood as a wildcard. `_` is not treated as "any single character", and other characters such as `.` act as regex metacharacters instead of matching literally. LIKE filters should follow normal SQL semantics so queries return the rows users expect.

Today the LIKE and NOT LIKE handlers in QueryFilter build the pattern as "^" plus the value with every `%` replaced by `.*`, plus "$". The rest of the value goes straight into the `$regex` operator. `_` stays a literal underscore. A `.` in a name like "A.J." matches any character. Any other regex metacharacter in user input changes the meaning of the pattern or can break it. The fix is a small helper, likeToRegex, that both handlers share. It splits the value at `%` and `_` while keeping those delimiters. It maps `%` to `.*` and `_` to `.`, and passes every other fragment through Pattern.quote so the rest matches literally. I prefer this to chaining more StringUtils.replace calls, because escaping metacharacters one by one is easy to get wrong. I also switch the `$mod` branch to appendOperator so it combines with other operators on the same column rather than overwriting them.

For the test, I add a staff row named "A.J." in grade "D". That grade keeps it out of the earlier NOT IN ('C','D') query, whose count of 1 must still hold. Then I check that "A_e" finds only "Abe" and that "A.%" finds only "A.J.", which proves both that `_` is one character and that `.` is literal.